When the app's database set-up starts, the caller is told it succeeded right away, before the background set-up has actually finished. Screens reload too early, and after a restore they may be notified twice. The caller should hear exactly once, and only after set-up completes.

Right now the set-up method starts a SetupTask and then calls listener.onSuccess() straight after execute(). Because the task runs asynchronously, that call fires before any database work is done. When the task later finishes, its completion code calls callback.onFailure() if the weakly held callback is still alive and the result is true. So a caller can get onSuccess too early and then onFailure as well. MainActivity treats onFailure as "imported data has loaded after a restore" and reloads by calling onSuccess, so the UI refreshes twice, the first time against unfinished data.

I'll drop the early call and make the task's completion handler the only place that notifies. If the callback is alive and the result is true, it keeps calling onFailure. Otherwise, when the callback is alive, it calls onSuccess. Each listener then gets exactly one callback, after set-up has finished. If the WeakReference has been cleared, nobody is notified. That is fine because the owner is gone. A null listener simply never gets called. I'll update the MainActivity comment to say onFailure arrives in place of onSuccess. Tests should check three things: nothing is called before the task completes, a true result produces only onFailure, and a false result produces only onSuccess.